The sales reports page selects by age category and result type using bare integers: 0 to 5 for ages (5 meaning "all", 4 meaning adults) and 0 or 1 for total sales versus average price per pound. The same numbers are repeated in the age and result-type selector table models, and nothing ties them together. One comment even calls age 4 "polled" when it means adults. Give these values real names that the selectors and the report code share, so a reader can tell what each branch filters or graphs. Report behaviour must stay exactly the same.

SalesReportsPage keeps the user's choices in fields. m_age defaults to 5 and m_resultType defaults to 0, and when a report is rebuilt both are reset to those defaults before being overwritten from the selected EnumItem's enumValue. The age filter loop then compares m_age against 5, 4, 0, 1, 2 and 3. Five means no restriction. Four keeps only animals whose age for that year is above 3. Zero keeps animals aged 0 or less, and 1 to 3 must match exactly. The result type is compared against 0 when the graph title, y-axis and bar values are chosen, and against 1 when deciding whether to parse sale weight and accumulate it.

The trouble is that these numbers come from two other classes. AgeCategoryTableModel builds its EnumItems with ids 0 through 5, and SalesReportResultTableModel builds total as 0 and average as 1. The page only works because three files agree on literals that are written out separately. The comments lean on that too: one in the result-type table model says code reading the selection depends on the ids. The "polled" comment on the age-4 branch is just wrong, and the reader has to work out that 4 means adult.

I'll add two small constant holders in the beef data package, AgeCategory with CALF, YEARLING, TWO_YEAR, THREE_YEAR, ADULT and ALL, and SalesReportResult with TOTAL_SALES and AVERAGE_PRICE_PER_POUND. Then both the table models and the page will refer to them. Using a Java enum might seem cleaner, but EnumItem takes an int and the page reads enumValue as an int. Plain int constants fit that without touching EnumItem or EnumTableModel. The constant values have to be exactly the current literals: CALF 0, YEARLING 1, TWO_YEAR 2, THREE_YEAR 3, ADULT 4, ALL 5, TOTAL_SALES 0, AVERAGE_PRICE_PER_POUND 1. That matters for another reason. The age model uses addSortedElement, so display order comes from the items' ordering and not from call order, and changing the numbers could reorder the list or move "all" away from the end.

Gender is still a bare 3 in the same code, and the owner filter is still "-1". I'm leaving those alone here to keep the scope tight. They're candidates for the same treatment later. I'll fix the age-4 comment to say adults, since the old text was misleading.

Edge cases stay as they are. ADULT still means age strictly greater than 3. CALF still lets through ages at or below 0. The average branch still skips blank sale weights, and zero-weight sales are still backed out so the price and weight totals cover the same sales. Because the result-type checks keep their current shape, equality to TOTAL_SALES in the graph code and to AVERAGE_PRICE_PER_POUND in accumulation, any out-of-range value behaves as before: the graph takes the average branch, and accumulation skips weight.

A test should pin the constant values to the current integers. It should also check that each table model's EnumItems carry the matching ids, with "all" last in the age list. Finally, it should build a small herd spanning ages 0 to 4 plus, with sales that include blank and zero weights, then check per-year totals and averages for each age filter and both result types.